FindAccountPresenter registers its RxJava request subscriptions through a method called `a` on `disposables`. That is not the public name of the add method on the subscription container, so the two request flows do not read or build against the real API. Both requests should be registered through the ordinary add call, matching the other presenters, so they are tracked and cleaned up as intended.

Both request paths in FindAccountPresenter, the customer-account lookup and queryCategories, chain the ManagerApiService call through errorMappingTransformer and the io scheduler. Each then hands the result to `disposables.a(...)`. The name `a` is unclear and is not the container's usual add method, so the registration is wrong in both places. The same pattern probably appears in VerificationPresenter, CustomerFindPresenterImpl, MobileForgotPresenter and BindPhonePresenter, and I fix those together.

The fix is only to call `add` instead of `a`. The chain and the comment about keeping loading state matched between the terminate action and the callbacks stay as they are. Wrapping the container or adding a helper would hide the problem and is not worth it. I still need to check that the type of `disposables` really exposes `add` and that clearing it elsewhere in the presenter still unsubscribes both requests. A test should check that both requests register a subscription and that tearing down the presenter releases them.